In the news feed screen, coming back to it from the back stack can leave it with a WebView that was already destroyed. Tapping a download link also crashes the app when no installed app can open the file. The screen should reload cleanly after back navigation, and a missing viewer should show a message instead of crashing.

NewsFeedFragment currently destroys its webView in onDestroy, and the comment assumes the WebView lives as long as the fragment. With the back stack, though, the view can be torn down and recreated while the fragment instance survives. The WebView belongs to the view, so the old one is never released when its view goes away. I move the call to onDestroyView so the WebView is released together with the view that holds it. I still need to check that initUi assigns a fresh webView on each onCreateView, and that nothing touches webView between onDestroyView and onDestroy.

The download handler builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing handles that type, this throws ActivityNotFoundException. I catch that exception and show the same Util.showDialogOKOnly message that DiaryHBookViewFragment uses, so the two screens behave the same. I could check resolveActivity first instead, but package visibility rules make that less reliable than catching the exception. A test should cover two things: navigating away and back reloads the feed without a crash, and a download with no matching app shows the dialog.